The snap-up simulation screen's helper no longer builds against the current shared base and UI libraries. The date-formatting, toast, page-cover, time-zone and history APIs it calls have moved or been renamed. Bring the helper in line with those libraries so the app compiles again. Behaviour must stay as users know it: the next snap-up time and countdown, the refresh toast, the history list with its empty-state cover, and the click-timing statistics. History entries that come back empty should be skipped rather than break the statistics.

Today `SnapUpHelper` is built on the older names. It formats the next snap-up time with `formatDateTime(DateFormatConfig.getTimePattern().invoke())`, shows the toast through `logging.ToastUtil`, and attaches the list to the page cover by assigning `pageCover.contentView`. It reads the local offset through `ClockTimeSource.getLocalZone().rawOffset` and maps history entries straight into `absoluteDiff`. The surrounding libraries have moved on. Other classes are being updated the same way: `toast.ToastUtil`, `setContentView` on the page cover, and `DateFormatConfig.timeFormat()` producing something that is then invoked. So this file simply fails to compile until it follows along.

The fixes are mechanical, and I want them to stay that way. I import `formatTime` instead of `formatDateTime`. I call `DateFormatConfig.timeFormat().invoke()` in both places where the next time is rendered: the `txtNextTime` label and the refresh toast. I switch the `ToastUtil` import to the `toast` package and use `binding.pageCover.setContentView(binding.rvList)`. For the zone, `ClockTimeSource` now exposes `localZone` as a property, so both midnight-relative calculations in the Custom branch read `localZone.rawOffset`. The arithmetic around it stays exactly as it is: adding a day's worth of milliseconds and taking the remainder, and choosing the first later time or else tomorrow's earliest. I could touch that logic while I'm here, but keeping it identical makes this a pure API migration that is easy to review.

The one change that is not just a rename is in `updateStatistics`. `SnapUpCacheHelper.trimHistory()` now probably hands back nullable elements, so `absoluteDiff(it)` no longer type-checks. I wrap it as `it?.let { item -> absoluteDiff(item) }` inside the existing `mapNotNull`. A null entry then drops out the same way an entry without a diff already does. This is better than forcing non-null with `!!`, which would crash on a stale cache entry, and better than filtering in a separate pass. The existing comment still holds: with no usable entries every figure shows zero.

Other files are moving at the same time: the event time adapter, the floating content view and the event list helper. So the whole set has to land together. I should still check that the adapter's `replaceItems` accepts whatever `trimHistory()` returns now that its elements may be nullable, since the list setup passes it in unchanged.

A test should check several things. The next-time label and the refresh toast use the time-only format from `DateFormatConfig`. The countdown never goes negative, because `coerceAtLeast(0)` remains. In the Custom type, when every stored time is earlier than now, the earliest one is picked and lands on the following day. The statistics ignore null history entries and report zero when none remain. A quick run should also confirm that the empty-history cover still appears when the adapter has no items.